This audio screen misbehaves in three situations. On a fresh start while the playlist manager is still busy, the screen relies on the running job's broadcast for its list. If that never comes, for example because an earlier process died mid-load and left the status at loading, an expandable playlist never appears. After recreation, Android can restore an asset fetch dialog before the list has loaded again, and opening the asset then crashes on the missing playlist. Leaving the screen before its services connect leaves their bindings behind. The screen should handle all three cleanly.

In setup, when `isManagerLoading()` is false, the screen computes `playlistExpandable` from `trackTypesRes()` and `trackFilesRes()` and either loads the expandable list or builds the fixed one. When the manager is busy, a fresh start only sets `refreshNeeded` and `playlistExpandable` and then waits for the broadcast from whatever job is running. If the manager's status is a stale "loading" left by a dead process, nothing is running, so the expandable list never arrives. The fix is to call `loadPlaylist(86400000)` in that fresh-start branch when the list is expandable, so the load queues behind the manager's job. The sibling screens pass the same value. After recreation the saved flags stay as they are, and I do not add a load there, because that path already has its own way of getting the list back.

The asset fetch path builds the data source by prefixing `playlist.folder` to `pending.uri`. Android restores managed dialogs during recreation, and it can do that before the list has loaded again, so `playlist` is null and the current code throws. When there is no list, I fall back to the bare uri, which is the same result as having no folder.

In teardown, the player service is unbound only when `serviceBound` is true, and the cache only when `cacheBound` is true. A bind that was requested but has not connected yet is never undone, so the connection leaks. I will also unbind the player when `serviceBinding` is set, and reset both flags as before so the next start binds again. The comment says onStart always binds the cache, so in teardown I unbind it unconditionally. I should check that no path reaches teardown without that bind, because unbinding a connection that was never bound throws.

Tests should pin down three things. Building, starting, stopping and destroying the screen before anything connects leaves no bound connections. A manager status preset to "LOADING" still produces the full list. Restoring the asset dialog right after recreation shows the track's title.